The DACs Dependency Scan writes its output file even when the "Output file:" box is unchecked, provided a path is filled in. On multi-chip devices, chips 0 and 1 get no "Chip:" header line. The window's settings are also lost between runs of the program. Fix the output so it is written only when asked for and can be parsed per chip, and keep the settings like the other windows do.

Right now `onFinished` looks only at whether `params.filePath` is empty and ignores `params.fileOutput`. So unchecking "Output file:" does nothing once a path has been typed. I'll require both: the box is checked and the path is non-empty. In the chip loop, the header is written only when `chip > 1`, so chips 0 and 1 run together with no separator. That looks like a bound mixed up with the chip count. The rule I want is that every chip gets a "Chip: n" line whenever `mChipCount > 1`. A single-chip device keeps headerless output, and the append-mode file naming stays as it is.

For persistence, the controller needs a settings file prefix, "dacdepend", like the other plugin windows. The base class presumably handles the save and load, but that still needs a look. Tests should check three things. On a 4-chip device the "Chip: 1" header appears at the expected line. No file is created when the box is unchecked. A changed range field survives a plugin reload.